SyncItemImageSupplier gets two of its serializers through helper accessors on other types. For case 1 that is SwiftlyImageDensityUrl.createSerializer(), and for case 2 it is InteractiveContent.displayIntentSerializer(). The serializers should come straight from the companions of the serialized types, consistent with the other suppliers, so the indirection through unrelated owners goes away.

invoke() switches on the selector. Case 0 returns SyncActionRequestItem.selectionOrderSerializer(). Case 1 returns SwiftlyImageDensityUrl.createSerializer(). Case 2 returns InteractiveContent.displayIntentSerializer(), and the default returns SwiftlyVisibilityTrackerViewState.childSerializer(). The case-2 helper is really the serializer for a display intent, yet it is reached through InteractiveContent. Sibling suppliers such as TeaserSupplier, SponsoredPreviewSupplier and CashOutArgumentsSupplier each have their own displayIntentSerializer helper, and they are moving to RetailerDisplayIntent.Companion.serializer(). I'll do the same here, with an import for RetailerDisplayIntent. For case 1, I'll call SwiftlyImageDensityUrl.Companion.serializer() directly, matching how createSerializer calls elsewhere become Companion.serializer().

I'm leaving cases 0 and default alone. This file only touches those two branches, and whether their helpers should be replaced still needs a look. The InteractiveContent import may become unused, so I should check it.

A test should pin down two things for each selector. Selector 1 should yield the SwiftlyImageDensityUrl serializer and selector 2 the RetailerDisplayIntent serializer. Cases 0 and the default should be unchanged.